Across the domain classes, many methods assign a value to a local variable only to return it on the very next line. That pattern adds noise and trips the static-analysis rule against redundant locals. These methods should return the expression directly, with behaviour left exactly as it is.

In Dailymodel, getMaxWorkingtimeDuration, getZuMeldendeZeitBeiUeberschreitungDuration and getMinWorkingtimeDuration each build a new Duration from the stored value with factor 1, put it in a local named duration, and return it. When the stored value is null they return null. The same pattern occurs in Schichtplan, SollzeitTage, PepGruppe, ProjectQuery, Person and other classes, covering casts from getObject, string concatenations and XML serialisation inside try blocks. I will inline the expression into the return in each case. I will keep the null guards, the casts and the comments, so the values returned do not change.

Dropping the null check and returning the constructor result unconditionally is not an option, because the comment says null means no limit is set. Inside try blocks, returning directly still goes through the same catch. There is no new behaviour to test, so the existing tests only need to keep passing, including the null-in, null-out case for the Duration getters.